The onboarding dialog records that it is running in its own preference, separate from the main screen's onboarding-visible flag. So whatever depends on that flag, such as copying the sample files, never sees onboarding as running. Both should use one flag, and the dialog must still appear only once per launch.

In MainActivity, the onboardingVisibleKey flag from FeatureFlags is observed for the whole lifetime of lifecycleScope. Each emitted value goes through flatMapLatest into subscribeToOnboarding, and the result is passed to showOnboardingDialog. The dialog currently writes a different key, so this flow only ever sees outside changes. I am pointing PreferenceKeys.KEY_ONBOARDING_ENABLED at MainActivity.onboardingVisibleKey. After that, the dialog's own write would make the observer emit again. flatMapLatest would then cancel any subscribeToOnboarding still in progress, and the dialog could be shown a second time or loop.

I therefore read the flag once with take(1). distinctUntilChanged would not help, because the dialog really does change the value. A recreated activity still reads the flag fresh, which is fine. Values already stored under "key_onboarding_enabled" will no longer be read, so whether they need migrating still needs a look. A test should check that writing the flag while the dialog is up neither shows the dialog again nor cancels it.